The personal comment item binding, RvPersonalCommonItemBinding, and its sibling bindings look up their child view IDs through R.ViewIds rather than the standard R.id class that Android generates for view IDs. This binding should use the same R.id references as the rest of the app's view lookups, so it resolves against the project's real resources and stays consistent with the adapters and other bindings. Its behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its own ID.

The bind method in RvPersonalCommonItemBinding walks a labelled missingId block. It assigns id to each child view's resource ID, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Every one of those IDs is read from R.ViewIds: cv_bg, im_type, iv_avatar, iv_pic, iv_vip, iv_vip_avatar, tv_comment, tv_nick_name, tv_time, tv_title and tv_type. Android normally puts view IDs in R.id. I'm moving every reference there so this binding agrees with the other bindings and adapters that share these layouts. Why R.ViewIds exists is unclear to me, and I'm not relying on it.

The simplest fix is to swap each R.ViewIds.x for R.id.x and leave the check order and the break-on-null structure alone. The error then still names the first missing view, and cv_bg is still looked up as a child ConstraintLayout, separate from the root. I could also drop the missingId pattern or add a static import, but neither has anything to do with the goal. Nearby classes, LayoutVideoOperatorBinding and PersonalDynamicAdapter, import R.ViewIds directly. Those imports need removing, or they will break the build once nothing provides them. The audio and picture-text bindings and the adapter's view references get the same switch. The adapter change also swaps UserSession.currentUserId() for UserSession.userId, which I should confirm is the same value. After that I'll search the project for any R.ViewIds left in files I haven't opened.

A test should inflate the comment item layout and check that bind returns a non-null view for every field. It should also check that a layout missing one child fails with a message naming that child's R.id resource, proving the IDs resolve and the lookup order is unchanged.